The Failures helpers have one-letter names such as p, e and m. Call sites like ReflectionContext's null checks read as opaque calls, so readers cannot tell which exception gets thrown. Renamed helpers should say plainly what they throw, and every caller should follow.

ReflectionContext checks each reflected method in turn: writeMethod, newBuilderMethod, setAtomIdMethod, writeIntMethod, writeLongMethod, usePooledBufferMethod and buildMethod. When one is null it calls Failures.p with a message like "Null buildMethod" and then returns null. Failures.p throws NullPointerException with that message, so the trailing return null only exists to satisfy the compiler. The name p gives none of that away, and e (IllegalArgumentException) and m (UnsupportedOperationException) have the same problem. I rename them to throwNullPointer, throwIllegalArgument and throwUnsupported.

This is a pure rename. Messages, exception types and control flow stay as they are. Because the methods stay void, the return null lines after each call stay too. A shared helper means every caller has to change at once: HeaderKey, LocalTestingConfig, Preconditions, MapPreconditions, ImmutableHashSet, ImmutableBytesMap, ValueConverter, the parcel creators, and the callback stub along with its comments. The rest of the project still needs a search for leftover old names. A test should check that each null method produces a NullPointerException carrying its exact "Null …" message.